After a successful phone registration, the register callback still relies on the old analytics plugin and on old token-helper names that the rest of the login module has moved away from. It also hands off to the router with a generic "register success" call, so nothing takes the new user on to their profile. The callback should report the "$regist_way" = "phone" registration event through the app's current analytics tracker and use the current token helpers. Once registration succeeds, it should open the signed-in user's profile screen.

Today RegisterCallback reads the "data" field from the response and runs it through DownloadHelper.decryptData and parseTokenModel. A null model shows the registration-failure toast and returns. Otherwise, when DownloadHelper.isExistingUser() is false, it checks AnalyticsManager and sends a TrackEvent built from a LinkedHashMap holding "$regist_way" = "phone". If a registerListener is set, it calls onRegisterSuccess(context, true), and it finishes the activity either way. The module now exposes its token helpers as decodeData and parseToken and tracks events through Tracker with an Event.Builder. It also has a profile screen, UserInfoFragment, for avatar, nickname and area. So the old calls point at the wrong API, and the router hook means nothing more specific than "done".

I'm keeping the control flow exactly as it is and changing only the call targets. The event still fires only for a new user. The null-model branch still returns before any tracking, and the activity still finishes whether or not a router is set. For the event I'll start an Event.Builder with LogType.INFO, put "$regist_way" into its properties and send what it builds, so the property key and value don't change. The map imports go away. I'm renaming the router call to openUserInfo so its meaning is clear: the router should take the user to the profile.

The listener interface and its implementations have to gain openUserInfo in place of onRegisterSuccess. I still need to check that each router opens the profile screen from it. A test should cover three cases. A new user gets exactly one event with "$regist_way" = "phone" and the router is asked to open the user info. An existing user gets no event. A null token model gets the failure toast and the activity does not finish.